Every phone-state broadcast registers another call-state listener, and none is ever removed. After a few calls, each new call is handled once for every earlier broadcast, so a blocked call can be ended several times and other call actions repeat. Each listener should handle only the call it was registered for and stop listening once the line is idle, while the overlay service still stops after a call. Two smaller problems should go too: the incoming-call activity launch keeps only its last intent flag, and the call-log lookup never closes its cursor.

In onReceive the receiver makes a new CustomPhoneStateListener and calls telephony.listen with LISTEN_CALL_STATE on every broadcast. The comment there says all state handling happens in the callback, but nothing ever calls listen again with LISTEN_NONE. So the listeners pile up in the telephony service, and every one of them reacts to the next state change. The IDLE branch only stops the overlay service when the previous state was RINGING or OFFHOOK. It never releases the listener. This explains the repeated work: a later call is ended once per earlier broadcast, not once.

The cleanest point to release a listener is its own IDLE callback, because the call is over by then and the next call's broadcast registers a fresh one. I can't unregister in onReceive, since the callbacks arrive after it returns. A single shared listener registered once would clash with the short-lived receiver design the code already uses. I'll call listen(this, LISTEN_NONE) at the top of the IDLE case, before the prev_state check, so the existing service-stop logic still runs after RINGING or OFFHOOK. One edge case: a listener registered from a broadcast that happens while the line is already idle will probably get IDLE straight away and drop itself. That is what I want. It also means the order in the test matters. The test should set the call state before sending the broadcast, as the platform does, so the new listener sees RINGING and not a stale state.

Two smaller fixes go in the same file. In the intent that starts CLogActivity, the chained setFlags calls overwrite each other, so only FLAG_ACTIVITY_NEW_TASK survives and CLEAR_TOP and BROUGHT_TO_FRONT are lost. Keeping setFlags for the first flag and switching the others to addFlags keeps all three. In the call-log lookup, the cursor from the content-resolver query is declared inside the try and never closed. I'll hoist it to a variable initialised to null and close it in a finally block, so it is also released when the query path throws.

Tests should pin down three things. Ringing, hanging up and ringing the same blocked number again should give exactly two ended calls. A hang-up after ringing should still stop CallService. The launch intent could also be checked to carry all three flags.